In the hybrid web view screen, the more-tools actions (copy link, refresh, open in browser, more) and tapping the error view all act on a URL held in a shared static map. If another web view screen is opened and then closed, its onDestroy clears that map, so the screen underneath copies, reloads or opens the wrong link, or nothing at all. The same actions also keep using the starting URL after the user follows links or goes back inside the WebView. Each screen's tools should act on the page that screen is actually showing.

Today onCreate reads the url from the extras and puts it into HybridMoreToolUtil's map under "url", along with "login". The share callbacks onClickCopy, onClickRefresh, onClickWeb and onClickMore all read HybridMoreToolUtil.getMapValue("url"). So does the touch listener on mMHybridErrorView. onDestroy calls HybridMoreToolUtil.clearMap(). The map appears to be shared across instances, and the activity keeps a static totalPage, so several of these screens can be stacked. Each new screen overwrites "url" with its own value. When the top screen is destroyed it wipes the map, and the one underneath then reads either another page's URL or whatever getMapValue returns for a missing key, probably null.

The cause is page-local state held in a process-wide store. I'll give the activity its own pageUrl field, set it in onCreate right where the map is filled, and have the tool callbacks and the error view read that field. Another option is to restore the map's values in onResume. That still leaves one shared slot that any instance can clobber, and the order of clearMap against the next screen's onResume becomes fragile. A per-instance field avoids all of that. I won't stop writing to or clearing the map, because the existing comment says the cookie retry reads "url" and "login". Changing that path needs a separate look, so I'll only rewrite the onDestroy comment to say the map now serves the cookie retry only.

The second gap is navigation inside one WebView. goBackClose(WebView) is overridden here. The comment I'm adding describes it as running when a page finishes, so it seems to be called on page loads and back navigation. I'll confirm that in the base class. In it I update pageUrl from webView.getUrl(), but only when the value is non-null and starts with "http". That keeps about:blank, data:, javascript: or file-scheme entries from replacing a real URL that refresh and "open in browser" can use. A URL that doesn't match leaves the previous pageUrl as it is.

Edge cases: if the extras url is null, pageUrl starts null, just as the map value did, so the callbacks behave as before until a page finishes. The error view's reload uses pageUrl, so after a failed in-page link it retries the last http page that finished. Whether that is the failed URL depends on whether goBackClose fires for failed loads, which I'll check. Refresh calls loadUrl(pageUrl, true), so the page that was showing reloads, not the entry page.

Tests should cover stacking. Open screen A, open screen B with a different url, destroy B, then trigger copy and refresh on A. Both should use A's url. Navigating within A to another http page and then copying should give the new URL. Loading a non-http URL must leave pageUrl as it was. The cookie retry should still find "url" in the map while its screen is alive.